The launcher-to-login test in AppStartTest launches the app but never shuts it down, so its activities and dialogs can stay alive after the test ends. Each test should leave no open app behind, even when an assertion fails partway through.

Right now launcherReachesLoginScreen creates its own AppHost as a local, calls host.launch(), and runs until a top dialog with a "confirm" view appears. Nothing ever closes what it launched. Under Robolectric that probably lets activity and dialog state carry into later tests in the same class. Putting a host.closeAll() call at the end of the test body would not help: it is skipped whenever an assertion or the runUntil timeout throws first.

So I'll turn the host into a final instance field and close it from an @After method. JUnit runs @After after a failing test too, and it creates a fresh test-class instance per test, so every test gets its own AppHost. Any test added later gets the cleanup without extra work. AppHost.closeAll probably has to be harmless when a test never launched anything, and I'll check that. To confirm the fix, the existing test should still pass, and a second test in the class should start with no leftover dialog from the first.